The weather drawing code has two parallel packages for the same job: one holds a drawable-item interface and a date text helper, the other holds an equivalent interface and helper under different names. The parameter column view uses one set and the forecast views use the other. Typeface fields are named after their use in one place (title, badge, value) and inconsistently elsewhere, and the weather parameter API has names that no longer match its callers. All text-drawing views should share one interface, one paint helper and one naming scheme. Nothing on screen should change.

The parameter column view implements `CanvasItem` from the canvas package and copies its paints from `DateTextView.getBasePaint()` there. The hourly and daily forecast views implement `LayoutItem` from a separate textlayout package and copy from `DateTextView.defaultPaint()`, with `yOffset`, `xOffset` and `getLineHeight()` on the helper. These are two copies of one idea. Any change to the base paint or the item contract has to be made twice, and a view can pick up the wrong one without anyone noticing. I am merging them into a single text package with one `TextItem` interface and one `DateTextView` whose base paint comes from `getDefaultPaint()`.

I could keep one of the two existing packages and move the other's users over. But neither name fits what the helper now covers: it lays out text for the parameter column, the condition box in `ShrinkTextView` and the forecast rows. A neutral text package lets every view move the same way. In this view the change means two imports, the `implements` clause and the two places that copy the default paint: the title paint and the badge paint.

The typefaces need renaming too. This view reads `titleTypeface` and `badgeTypeface` from `AppComponent` and `valueTypeface`/`titleTypeface` from `fonts`. The forecast views use `labelTypeface` and `valueTypeface` for what are plainly the same faces. Naming them by weight (`light`, `bold`, `medium`) gives one vocabulary no matter which view uses them. So the title uses `light`, the badge `bold`, the value `medium` and the unit `light`. The old title face serves both title and unit, so both map to the same new field and the pairing stays as before.

The weather parameter accessors move to the names that class now exposes: `iconRes`, `shorterNameRes`, `resolveValue`, `describe` and `isSupported`. The logic around them stays as it is. `hasData` is still `settings != null`, so a parameter without a unit still leaves the unit text empty and skips the symbol lookup. The premium-icon path still loads resource 7801 through `prefs.getDimen` for a `PressureParam`. The badge is still built only when `iconWidth == 0`, premium icons are on and the parameter is pressure, and otherwise `badgeLabel` is reset to null so an old badge doesn't linger. Colours, text sizes and centre alignment are untouched. I want to check that `resolveValue` still returns null exactly when there is no unit. `hasData` depends on that, and a non-null default would quietly put a symbol back in.

The same rename has to reach every other user. That covers `ShrinkTextView`, the hourly and daily forecast views (whose `x`/`y`/`getHeight()` and `getHours()`/`getDays()` follow the new helper and forecast API), and probably the component that sets up the typefaces. The old canvas and textlayout packages should be deleted once nothing imports them. Then a stale reference fails to compile instead of drawing through a second copy of the paint.

A test should pin down that drawing is unchanged. A pressure parameter with premium icons and zero icon width should get a centred white bold badge. Otherwise the badge should be null. A parameter whose unit resolves to null should end up with an empty unit string. The title should use the light face at the title size, and the value and unit should reach the two-line layout with medium and light faces. A compile-level check that no class still implements the old interfaces would catch any leftovers.